Attribute values that contain line breaks or tabs come back altered after the XML is written and parsed again: the parser normalizes those characters to spaces. Values holding newlines, carriage returns or tabs should survive a write-and-reread round trip unchanged, so no data is silently lost.

Today `escape` in `BabyXmlParser` only replaces the ampersand, double quote, less-than and greater-than characters, and it leaves null as null. That keeps the markup well formed. But XML attribute-value normalization makes a conforming parser turn literal line feeds, carriage returns and tabs inside an attribute into single spaces. So a value such as a multi-line string gets flattened when it is read back. The fix is to also write those three characters as numeric character references (&#10;, &#13;, &#9;), because references are not normalized away. Wrapping the value in CDATA or a text node is not an option for attributes.

Ordering matters. The new replacements must run after the ampersand replacement, or their own "&" would be escaped again. Appending them to the end of the existing chain satisfies that. The comment should say that line breaks and tabs are now escaped too. Probably the caller that writes attributes goes through `escape`, but I still need to check that.

A test should round-trip values containing "\n", "\r\n", "\r" and "\t", alone and mixed with & and quotes. It should assert that the parsed value is identical to the original. It should also confirm that null still stays null.